Several screens declare a local variable only to pass it straight on to the next statement. Examples are the masked phone string, the countdown timer on the verification-code button, and the "passwords don't match" dialog builder. These one-shot temporaries make the code noisier than it needs to be. They should be folded away so each of these spots reads as a single expression, with behaviour left exactly as it is today.

In SetLoginPasswordActivity, the phone number is masked into phone_temp. That string is the first three characters, then "****", then everything from index 7 on, and it goes straight to currentPhoneTv.setText. The code-request success callback builds a TextCountdownTimer(30000L, 1000L, getCodeBtn) into a local and calls start() on the next line. The mismatch branch creates a SingleButtonDialog.DialogBuilder as b and chains title, content, gravity and show() off it. No local is read again afterwards. I inline each one: setText takes the concatenation directly, the timer is constructed and started in one statement, and the builder chain starts at the constructor. Nothing needs to outlive these expressions. For example, nothing ever cancels the timer through that local, so keeping the names buys nothing.

The same pattern shows up elsewhere, and I clean it up there as well. SetPayPasswordActivity has the same phone masking and timer. ManageCardAdapter has the cardNumReal string in two places. VerifyCodeLoginFragment has verifyCode, which only aliases inputCode before the blank check. The evaluation order and the arguments stay identical, so the existing edge case remains: the masking still throws if phoneNumber is shorter than seven characters, and the existing comments still describe that. This is a pure refactor. A test would check that 13812345678 still shows as 138****5678, that the timer still starts on success, and that the mismatch dialog still appears.